The home screen's "my resources" list goes stale when the user's saved book IDs change but their count stays the same, for example when one book is swapped for another. The list should reload whenever the set of IDs differs from the books currently shown, not only when the count changes.

The Firebase listener on the "my-resources" node stores the snapshot's bookIds in UserPreference. It then reloads only when isFirstLoad is set or when bookIds.size differs from booksState.value.size. A change in which IDs are saved, at the same count, passes that check, so the UI keeps showing the old books. I want to compare what is actually loaded: bookIds against booksState.value mapped to book_id. That catches swaps, and the size check is subsumed. I also need to reword the isFirstLoad comment, since it now talks about sizes, to say that an empty first snapshot's ids equal those of the empty list held before it.

This comparison is order-sensitive. A reorder in Firebase, or a loader that returns books in a different order from the ids, would trigger a reload. That costs an extra fetch but is never wrong. It still needs a look whether the loader keeps id order and drops missing books. If it drops them, the lists never match and every snapshot reloads. A test should pin down that a same-size swap reloads and that an identical snapshot does not.